The Escher record classes expose their members through names like `a_4()`, `a(List)`, `a(int)`, `a_9(short)`, `a_10()`, `a_5()`, `a_3()`, `b()`, `k()` and `j()`. Nobody can tell from a call site what these do. `a` is overloaded three ways with unrelated meanings. The slide, master-slide and shape-factory code that walks and rewrites shape containers is therefore hard to read and easy to get wrong. I want these accessors to have descriptive names, and every caller updated to match, with no change in behaviour. This code is where drawing records get written back, so it needs to be reviewable.

Right now `EscherContainerRecord` holds a live list of child records. That list is reached through `a_4()` and replaced wholesale through `a(List)`. `a(EscherRecord)` appends a child and `a(int)` indexes one. `a_9(short)` returns the first child with a given record id, and `a_10()` uses it to fetch the 0xF00A shape record. On the record side, `a_5()` is the record id, `a_3()` the record size and `b()` the serialized bytes. `k()` is the instance field; the factory switches on it for the shape type. `j()` is the options word, which `getType` shifts right by 4 and masks with 0xFFF. In `MasterSlideContext` this shows up most in `commitGroup` and `writeAnchor`. Both copy out the child list, edit it and set it back, and that sequence of `a` calls is almost unreadable.

I'm renaming at the declarations to `getChildRecords`, `setChildRecords`, `addChildRecord`, `getChild`, `getChildById`, `getShapeRecord`, `getRecordId`, `getRecordSize`, `toByteArray`, `getInstance` and `getOptions`. I'm not adding wrapper methods beside the old names. Keeping both sets would leave two spellings in use, and the three-way `a` overload is exactly what hurts most. A straight rename lets the compiler find every caller.

Some semantics have to survive exactly. `getChildRecords` still returns the live list rather than a copy. `setChildRecords` still swaps the reference. In `commitGroup`, child 0 is still the group's own shape record and is placed first before the members are appended. In `writeAnchor`, the loop keeps the last index whose id is 0xF00F or 0xF010. With no match, the new anchor still goes in at `Math.min(2, records.size())`. The `(short)` casts on the ids need to stay so that comparisons against 0xF00F and 0xF010 still hold. I'm leaving `sp.c()` and `b_3()` unchanged in this pass because their meaning is unclear to me. Callers in `SlideContext`, `EscherShapeFactory`, `EscherShapeBase` and other users of these records need the same edits. I'll probably need to search the rest of the project for remaining uses.

Since behaviour must not change, a test should take a master slide with a nested group and round-trip it. It should assert that the serialized container bytes match the output from before the rename. It should also check that an anchor is replaced in place when one exists, and inserted at index 2 when none does.